In the likes message list, tapping a like on my own comment under an article (or any content other than the cases handled explicitly) opens a theme screen, using the comment's id as if it were a theme id, so the wrong or a broken theme appears. Such a tap should open nothing. Rows in this list also sometimes show stale state: a video icon that does not belong to the row, and feed likes whose content is missing keep leftovers from a recycled row. Each row should show only its own data.

In the click handling, the "comments" case checks the resourceable's type against a few branches. When none matches, or the resourceable is null, it falls through into "themes". There it takes getLikeable_id(), which is a comment id, and tries to cast the likeable to ThemeListBean. The ClassCastException is swallowed, so a theme screen opens with that comment id. The fix is to return at the end of the comment branches instead of falling through. The comment there says the rest is handled as a theme, but a comment id is never a theme id, so there is nothing to open. The "themes" comment should then describe only its own cast behaviour.

In convert, the feeds branch casts the likeable and returns early when it is null. The code's own comment warns that this leaves the name, time, checkbox and click handlers of a recycled row unset. Requiring getLikeable() != null in the feeds condition sends a feed like with no likeable down the general path, which probably fills in those fields. iv_video_icon is never reset at the top of convert, so a recycled row probably keeps an icon set by an earlier feed. I'll hide it at the start and let the feed path show it again where it applies.

A test should have bob comment on an article and alice like that comment. When bob opens the likes list, it should show "Good read.", and tapping it should start no activity. The existing feed-like test should still open DynamicDetailActivity with the right id.